Callers of the standard-library helpers that slice and resize arrays still cast the result back to the array type they already passed in: String[] when skipping the header line of Competitions.txt and other data files, and c_TTeamPool[] when rebuilding a competition's team pools. These casts add noise, draw redundant-cast warnings, and make it look as though the helpers could hand back some other type. Call sites should get a correctly typed array straight from the helper, with loading and team-pool behaviour unchanged.

In c_TCompetition, the competitions loader splits the file into lines and drops the header with sliceArray(as, 1), then casts the result to String[]. The reset paths and the group setup call resize on m_teampool, to 0, to groups when groups is greater than 1, or to 1 otherwise, passing c_TTeamPool.class and casting the result to c_TTeamPool[]. The same pattern runs through the club, nation, continent, promotion-place, locale, set-up screen and serial-command code. The casts exist only because the helpers' declared return type does not carry the element type. Those casts are what I want gone.

The fix is to have sliceArray and resize return the same array type they receive, and then drop the casts at every call site. That is cleaner than keeping the casts and muting warnings, and cleaner than adding a String-only overload, because resize also serves c_TTeamPool[] and the element class is already passed in. The helper signatures still need a look to confirm they are generic in that way, and so does every caller, including the files not touched here, so that none still relies on an untyped return. In TLocale, the (char) cast on charAt is redundant for the same tidy-up reason.

Edge cases: a file with only a header line makes sliceArray return an empty array, and the loops' length checks must still handle it. resize to 0 must produce an empty c_TTeamPool[] rather than null. A test should load the data files and check that the header is skipped, that a team-pool resize keeps its entries and has the requested length, and that no ClassCastException appears.